Searching on the user comments screen does not start from the first page. A new search keeps the current page and mixes its results into the list already shown. Each search should show its results fresh from page one, so users see only what matches.

The search runs from two triggers, and each one only hides the keyboard and calls initCommentsInfo(). Neither resets mP or mAdapter. After load-more has advanced mP, a search therefore asks for whatever page the user had reached. Because mAdapter is still set, the response probably goes into the existing list instead of replacing it. Old rows and search results end up together, and the first matches may be skipped.

I plan to set mP to 1 and mAdapter to null in both triggers before calling initCommentsInfo(). I still need to confirm that initCommentsInfo() builds a fresh list and adapter when mAdapter is null, because that is what makes this approach work. The alternative is to clear the existing list and notify the adapter. I'd rather reuse the null-adapter path the method probably already has for a first load than add a second way of resetting the list.

One edge case needs checking. If the request fails after mAdapter is cleared, the ListView probably still shows the old rows until a later success. A test should pin down two things: after a load-more, a search sends p=1, and the list holds only that search's results.